The tracking status screen has fallen out of step with the view model, the tracking status model and the flow collectors it uses. The view model now exposes its state as plain properties and has renamed loading methods and parameters. The status model calls its alert differently and carries its announce text in different fields. The collectors now expect to be handed the screen itself. The screen must build and behave as before against these APIs, with the virtual card title and description showing the right announce text. A confirmed new delivery address must still show the truck loading sheet.

Today the activity drives everything through setter-style calls on the view model: setRequestId, setAddressResource, setDeeplink and loadTrackingStatus with trackingId and isTrackingRoute arguments. Each flow is collected through a factory function, such as trackingStatusCollector or simulateTrackingCustodyCollector, that receives a bundle of lambdas and method references pointing back into private methods of the activity. The success handler reads trackingAlert for the alert card. It also fills the virtual title from announce.description and the virtual description from announce.subtitle.

None of that matches the surrounding code any more. The view model has moved to mutable properties: requestId, addressResource and deeplink. Its load call is now getTrackingStatus(cardId, flag). The zip call takes newAddress, cardId and flag, and the simulation calls take cardId instead of trackingNumber. The status object carries alertDeliveryFail where trackingAlert used to be. The collectors are now classes that take only the TrackingStatusActivity and call its handlers directly. SimulateTrackingCustodyCollector, for example, calls setButtonLoading, onSimulateTrackingCustodyError and addStatusWithDamageFlag on the activity. So the activity has to hand itself to each collector, and every handler a collector reaches has to be internal rather than private. That covers the success and error callbacks, handleRequestInProgress, handleAddressCheck, setButtonLoading, showLoadingSheet, displayLightLoading and onTrackingInfoRequested. I could keep the lambda-passing shape with local adapter functions, but the collector classes already dictate the activity-typed constructor. Widening visibility to internal is the smaller step, and it keeps the handlers out of the public API.

The new-delivery-address collector no longer receives the confirm, loading-sheet and light-loading lambdas separately. The screen therefore needs one entry point it can call with the checked address: it shows the loading sheet, then calls confirmAddress with the route flag and resolved id. The CheckAddressBO argument is not used in that body. displayLightLoading stays reachable because the collector probably still calls it for the loading state, and I need to confirm that when I write the collector. The announce mapping changes meaning: the virtual title now reads announce.title and the virtual description reads announce.description. The virtual button still shows announce.title.

The view model, viewModel extras, analytics and Koin lookups move to lazy delegates backed by small provider objects, such as LongExtraReader, IntentExtraProvider and TrackingStatusViewModelResolver. The view lookups use helpers whose names, like BindIdsText1, are unclear but each takes the activity and a view id. The retry and cancel lambdas passed to showErrorType are wrapped in named callback objects, and the default cancel becomes DoNothingCallback. All of these should keep the existing behaviour. I need to make sure that still holds for the "card_id" default of 0L and the "account_id" default of an empty string.

The ordering rules have to survive. handleRequestInProgress resets before branching. addStatusWithDamageFlag and onTrackingInfoRequested reset state before fetching or navigating. handleAuthorizationError still runs its reset whether the user retries or cancels. onAddressConfirmationSuccess must still do nothing when no loading sheet exists. When the zipped new-address request fires, addressResource must still be recorded as an UPDATE with the same address. Beyond this file, the collector classes, the view model's renamed members, and any other callers of the old setters or parameter names need updating together. Those callers probably include the sibling activities that also switch to property access.

A test should pin down several things. The virtual title and description bind to announce.title and announce.description. The alert card follows alertDeliveryFail.description being non-empty. A custody success leads to an address fetch after the reset. A new-address result shows the loading sheet before confirmAddress runs. Retrying a status error calls getTrackingStatus with the same id and route flag.